The order list tests carry more scaffolding than they need. A one-line wrapper exists only to ask whether a tab's swipe layout is still refreshing. The lookup of an order in the fake server's state is a hand-written loop that is repeated across test classes. The type-ordering test also scrolls the "all" list and checks for one button inside a particular row, which goes beyond the ordering it exists to verify. I want these tests shorter and focused on what they actually claim, so failures point at real regressions, without losing any check of list contents.

Right now the cancelled-date test waits on `refreshing(om, CancelOrderFragment.class)`, which just returns `swipe(om, cls).isRefreshing()`. That helper hides nothing, and `swipe` is already the shared accessor. So I can wait on `!swipe(om, CancelOrderFragment.class).isRefreshing()` directly and delete the wrapper. The `order(String id)` helper walks `server.state().getJSONArray("orders")` and throws an `AssertionError(id)` when nothing matches. The sibling actions test has the same loop, and I'm rewriting both the same way: a stream with `filter` on `orders_id`, then `findFirst().get()`. This assumes the fastjson array can be streamed like a list, which is worth confirming when it compiles. One edge case changes. A missing id now fails with a `NoSuchElementException` from `get()` instead of an error that names the id. Every call site asks for an id that is seeded in the fixture, so I accept that.

The ordering test ends with a pinned string of `id:type` pairs. After that it scrolls the `AllOrderFragment` recycler to position 3, idles, and asserts that row's holder has an `R.id.tv_end_order` view. That tail depends on the holder being laid out after a scroll and on one button's presence in one row type. Both are layout details, not the classification the comment describes. I'm dropping it, and with it the `assertTrue` import and the local `RecyclerView` there. The `types.toString()` assertion stays and still pins the order and categories.

Elsewhere the actions test loses its `list(...)` helper in favour of `Arrays.asList`. The submit test waits on both the ongoing and all tabs. The pinned ids and types don't change. What the tests must still pin is the filtered cancelled ids before and after a pull, the full id/type string, and order fields read back through `order()`.